The slot-machine code uses misleading names. SlotAnimation's "position" actually holds the symbol shown on the slot, and TimedAnimation's "duration" is really the win-line step an animation starts at. The tape animator's "animate" methods only prepare slot moves. We want names that match meaning, so the win-line and free-spin joker logic reads correctly and stays maintainable.

In the game activity, the free-spin scan walks the bottom three slots of each reel, from reels.size() - 1 down to reels.size() - 3. It keeps any slot whose "position" is 11, and its doc comment talks about "position 11". That value is the symbol, which acts as the joker in scheduleWinAnimations. Reading it as a row position is wrong, because rows are a separate concept there, counted from the bottom. prepareTape calls animateSlotsMoveExcept and animateSlotsMove, but it returns the new tape before anything runs. So the calls probably only set up moves, and "prepare" describes them better.

Since SlotAnimation.position is becoming symbol, every reader has to follow, including this scan and its comment. The tape animator methods get renamed to prepareSlotMovesExcept and prepareSlotMoves, keeping the same arguments. The animator class itself still needs a look to confirm it only queues the moves. Behavior must not change. A test should pin down that free-spin slots with symbol 11 in the bottom three rows are kept. It should also check that win-line start offsets are unchanged after the TimedAnimation field rename.